Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop, and the looper-settling helper is duplicated too. Consolidate each of these onto one shared, bounded helper so the tests stay consistent.

In this test class, `settle()` idles the main looper for one second and is private. The launcher-opening helper has its own loop that runs up to 100 times while `page.items` is null, sleeping 20 ms and settling each time. `BoostBoxMemoryResultPageTest` has an identical private `settle()` and the same loop for the add page. `FloatWidgetPanelTest` hand-rolls a 500-iteration loop that `ProcessTest.await` already implements. `AdvancedCleanerTest` repeats `CacheCleanerTest.idleUntil`. I want one copy of each.

Here I make `settle()` package-visible and pull the loop into a static `awaitItems(BoostBoxAddPage)`. The memory-result test is in the same package, so it can import `settle` statically and call `awaitItems`. `awaitItems` keeps the existing behaviour: it is bounded and does not assert, since callers go on to use `items` directly. Elsewhere, `ProcessTest.await` gets a `BooleanSupplier` overload, and `CacheCleanerTest.idleUntil` becomes public. Once the imports that are no longer used are dropped, the existing tests should pass unchanged.